In ContactsTest, the voice-note playback check breaks after a note is added. Clicking the note's play bar by its view name goes through the UI driver, and the driver still lists the finished add screen's window, so the wrong view may get the click. Playback also needs the clip's length to be known reliably. The test should actually start playback of the saved clip and then check it.

Right now the test registers the clip's duration with ShadowMediaPlayer.addMediaInfo, keyed on DataSource.toDataSource(clip). It then calls app.findText on the note text and clicks "ll_add_notes_play#0" through the driver. After the add flow finishes, the driver still lists that screen's window. The "#0" lookup probably resolves to a play bar in that stale window rather than the one on the owner's row, so AudioPlayer never plays the saved clip. The keyed media info is also fragile: if the player's data source differs even slightly from the key I build, the shadow has no duration for it.

My plan has two parts. I'll switch to setMediaInfoProvider returning a 60_000 ms MediaInfo for any source, so the length is always known. I'll skip the driver for this click and call owner.findViewById(R.id.ll_add_notes_play).performClick(), then app.settle(). That needs an R import. Fixing the driver's window list would be broader and could affect other tests. The existing asserts stay: isPlaying, and the shadow player's data source equals the clip's.